When a bot tool reports how much is still due on an order, the amount comes out without the order's own currency, so a USD sale shows as though it were in the default currency. The due should be formatted in the order's currency, matching how the order tool presents amounts. This keeps users from being quoted the wrong currency.

GetOrderDueTool takes the due from orderService.getOrderDue and passes it to MoneyFormat.formatAed with no currency code. GetOrderTool already passes the order's currencyCode. So the due tool falls back to whatever formatAed assumes by default, and an order placed in USD gets a due summary in the wrong currency. The fix is to look up the order, read its currencyCode and hand it to formatAed for both dueFormatted and the summary. That reuses the same formatter and the same field GetOrderTool relies on, rather than adding a second way of carrying currency. dueMinor stays raw minor units. Looking up the order with a non-null assertion assumes the id exists. getOrderDue has just been called with that id, so probably that holds, but the assumption is worth a check.

To pin this down I'll add a test in AgentEngineTest. It adds a customer, confirms "NEW_SALE customer=Rahim amount=1000 currency=USD", invokes GetOrderDueTool directly for order 1 and asserts the summary is exactly "due=USD 1,000.00". That covers both the currency code and the decimal formatting.